Cancelling the XML entity wizard in the XML tree is not always detected. If the application already has XML entities, a cancelled wizard is treated as if it created one. The last existing entity is then handled as new. Only a wizard that really adds an entity should be treated as a creation.

After MENU_ADD_ENT runs XmlEntityWizard, the code checks whether getXmlEntities() is null or empty and returns if so. Otherwise it takes the last entity in the list as the created object. That test only catches a cancel when the application had no entities to begin with. With one or more entities already present, a cancel falls through, and the last old entity is processed as if it were newly created. The fix is to record the entity count before opening the wizard, treating a null list as zero. Afterwards I return unless the list is non-null and larger than that count. That keeps the "last element is the new one" convention rather than trying to find the new object some other way.

The same flaw exists in ModelTree's entity-wizard branch with getArcEntities(), so I'm fixing that one the same way. Tests should cover three cases: a cancel with entities already present leaves the selection alone, a cancel on an empty or null list returns, and a real addition still picks up the new last element.